Tables have no way to keep a sample of their rows. Queries and statistics have to scan the whole table to get a rough picture of the data, and that is slow on large tables. I want to be able to collect a sample of a table with a command, and to drop it again with a command. A table can be named either by its path or by its catalog name. A small table should be sampled whole. Pointing either command at a path that is not a table should fail with a clear "is not a Delta table" error.

Today DeltaLog has a log path, a data path, a clock, the file format, and helpers for reading log files and starting transactions. It has no way to turn a chosen set of a snapshot's files into a DataFrame, and it has no handle on the LogStore, which is the object that writes small files such as a `_last_sample` pointer. Sampling needs both. It has to read the snapshot's AddFiles as rows, then write the sample data and its metadata file beside the table under `_samples`.

I'm putting the sampling logic in a separate Sampling trait that DeltaLog mixes in, next to DeltaLogging. That keeps collectSample, sampleMetadata and the stale-sample cleanup in their own file rather than growing DeltaLog further. For the trait to work, DeltaLog has to provide two things. The first is `store`, taken from the shared state's logStore so that every session of the context uses the same one. This probably needs the SharedStateEdge implicits to reach it. The second is `createDataFrame(snapshot, addFiles, isStreaming)`.

I'm building the DataFrame directly rather than going through spark.read.format("delta"), because I want exactly the listed files and not the whole snapshot. The plan is a HadoopFsRelation over an InMemoryFileIndex of dataPath joined with each file's path. It uses the snapshot's schema as the data schema, an empty partition schema, and fileFormat(snapshot.metadata). The result is wrapped through DatasetEdge.ofRows over a LogicalRelation. One edge case is that partition values are not exposed as columns with this empty partition schema. I still need to check whether the sampler relies on them.

Other pieces go with this. DeltaTableIdentifier resolves a path or a catalog name to a log. CollectTableSample and DropTableSample are the commands, and they must raise DeltaAnalysisException for a path that isn't a table. A sample-size config limits the sample. The tests should pin down several things. Collecting a sample writes `_samples/_last_sample`. A fresh log reads that back with version, tableRows, and a sampleRows value that matches the parquet count and lies strictly between zero and the table size. The sample schema is id plus `_deltaFilePath`. A 10-row table is sampled whole. Dropping a sample clears the metadata but leaves the sample data in place until it becomes stale.